When a load-more page comes back with a code that only shows its message, such as a busy-server message, the toast appears but the list footer gets no failure, so the user has no retry. Any failed page should leave the footer offering a retry. A list that advanced its page number for that request should get the number back.

Besides loading a page, `onResponse` has these other outcomes today. If the code means login elsewhere, it exits to login. For other codes it only shows `data.msg` in a toast and does nothing else. For a null result, from an empty body or a parse failure, it calls `adapter.loadMoreFail()` directly. So the toast-only branch leaves the footer stuck, and the null branch bypasses `onError`. A subclass that bumps its page number before a request can only undo that in `onError`, so it never hears about these failures.

I am sending both branches through `onError` with a null `call` and an exception: `data.msg` for the toast-only branch and a generic message for the null branch. Now a failed request, a bad body and a message-only code all end in one place, and I document on `onError` that `call` is null when the answer itself failed. The `parseNetworkResponse` comment needs updating to match. The test should send a message-only code and check that the toast text shows and that a second fail is recorded.